The share and "set as" paths on the image share screen build their intents from raw action and category strings and call `addFlags` with a bare `1`. The share intent even grants read permission twice, once as a number and once by name. Anyone reading the code has to know what these literals mean. I want the intents to use the named platform constants so the code is readable and consistent with the rest of the app, with no change in behaviour.

`shareImage` currently creates its intent with the string "android.intent.action.SEND" and puts the FileProvider URI under "android.intent.extra.STREAM". It then calls `addFlags(1)` followed by `addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION)`. `FLAG_GRANT_READ_URI_PERMISSION` has the value 1, so the first call is a redundant, unexplained duplicate of the second. The `img_dp` branch builds an ATTACH_DATA intent from "android.intent.action.ATTACH_DATA" and "android.intent.category.DEFAULT", and grants read access only through `addFlags(1)`. These strings and the number are exactly the values of `Intent.ACTION_SEND`, `EXTRA_STREAM`, `ACTION_ATTACH_DATA`, `CATEGORY_DEFAULT` and `FLAG_GRANT_READ_URI_PERMISSION`. Swapping them in is therefore purely cosmetic. I drop the duplicate flag in the share path rather than renaming it, and I keep the named one. The same cleanup is going through other activities and utility classes, replacing SDK integers, flag numbers and Toast durations with named constants, so this file should match.

Some things stay exactly as they are. The "mimeType" extra key stays a plain string because there is no platform constant for it. The chooser titles, the request code 7575 and the provider authority built from the package name are also unchanged. A test should build both intents and check four things: the action, the DEFAULT category on the attach intent, the `EXTRA_STREAM` URI on the share intent, and that `FLAG_GRANT_READ_URI_PERMISSION` is set in both intents' flags. This pins down that the shared data is still readable by the receiving app.